The payment preview request in PaymentPreviewApi is scheduled through an unclear `Schedulers.c()` call and does not clearly read as using a real RxJava scheduler. I want this network call to run and deliver its response on the standard I/O scheduler, like the other checkout and payment calls, so the code is readable and builds reliably.

Today `submitPaymentPreviewRequest` is chained with `observeOn(Schedulers.c())` and `subscribeOn(Schedulers.c())` before a `Consumer<Response<PaymentPreviewResponse>>` handles the result. It is unclear what scheduler `c()` means, and it is probably not a name that RxJava's public `Schedulers` API offers. The same odd calls appear in `CheckoutApiV2`, `PlaceOrderPresenter`, `DeferredPaymentStatusApi` and the `DeferredPaymentCache` default `subscribeScheduler`. I am changing all of them together to `Schedulers.io()`, which fits blocking network work.

I keep both `observeOn` and `subscribeOn` on `io()` rather than moving delivery to `AndroidSchedulers.mainThread()` the way `DeferredPaymentStatusApi` does. This matches how `CheckoutApiV2` submits its PUTs, and the consumer probably hands the result to a callback instead of touching views. That callback path still needs a look for any UI access. A test should replace the I/O scheduler with a trampoline through `RxJavaPlugins`, stub the Retrofit API, and check that both a successful response and an error reach the consumer.